Question numbers in the card list come out wrong once rows are bound out of order, for example after scrolling back up or when rows are rebound. Each group should always start numbering right after the total of all earlier groups, however the list is scrolled.

Right now, for any position above 0, onBind adds the previous group's `sheets.size` to `sheetOffset` and passes the result to `gridAdapter?.setSequenceOffset`. That keeps a running total across binds. The existing comment already says it is only correct when rows bind in order from the top. A RecyclerView rebinds recycled rows in any order, so the value drifts. Scrolling up, or binding the same row twice, adds a group's size again and shifts the numbering for every group after it.

I will recompute the offset on every bind instead. It starts from `cards[position - 1].sheets.size` and then adds the sizes of `cards[0]` up to `cards[position - 2]`, so the result depends only on `position` and `cards`. I could keep a prefix-sum array, but it would have to be rebuilt every time `cards` changes. A loop that is linear in `position` is probably cheap enough for this list.

For position 1 the loop does nothing, and the offset is just the first group's size. A test should bind positions in reverse order and bind the same row more than once. Each time, the offset passed to `setSequenceOffset` should equal the sum of the sizes of all earlier groups.